The city picker on the converter page is a stopgap that opens the add-favourite screen by a hard-coded class name, because that screen's own picker action wasn't in the build. Now that it is, the page should use the real picker. That picker, and any other asking screen, must also be able to call WidgetSupport.requestPinWidget, which today accepts only an Activity.

Today requestPinWidget(activity: Activity?, context, kind) looks up the receiver for kind and gets the AppWidgetManager. It returns false when the kind is unknown or the launcher can't pin widgets. The pin request itself only needs context and kind, so the activity argument isn't needed for the work. Its Activity type is still a problem: the screens that ask are now the picker path (ContextPickerAction), which probably holds a result launcher rather than an Activity. As things stand, those callers can't pass what they have. I also want to drop the cityPicker workaround in ConverterPage, along with its PendingIntent, Intent and IntentSenderRequest imports, and call ContextPickerAction directly.

I could add an overload or make these callers pass null. Widening the parameter to caller: Any? is simpler. Existing Activity callers from Kotlin still compile, and so do Java callers through @JvmStatic. The KDoc should say what caller may be and that it isn't needed. The Activity import then goes. A test should pin that the return value depends only on kind and launcher support, whether caller is an Activity, a launcher or null.